When the lot quantity is below the minimum order amount, the validation message gives that minimum as the raw internal integer, not as a lot count. A stored 1 means 0.1 Lot, so users see a wrong minimum. The message should state it in real lots.

In the Validation trait, validateLotMin compares the entered value against cp.newOrderMinimumLimit.toInt. On failure it builds the error text by concatenating that same integer directly into "Lot数は最小発注可能数…Lot以上の値を入れてください". The comparison is fine because both sides are internal integers. The display is not, because the internal unit is a tenth of a lot. A minimum stored as 1 gets reported as "1Lot" when it means 0.1 Lot.

I'll leave the comparison on integers and change only the displayed number. I'll pass it through RLotConverter.toRDecimal and use formatString, so it matches how lot values are shown elsewhere. I shouldn't divide by 10 by hand in the message. The optional cpText prefix stays as it is. validateLotMax keeps its caller-supplied message, so it needs no change here.

A test should call validateLotMin with a cp whose minimum is 1 and a value of 0. It should assert the exact message "Lot数は最小発注可能数0.1Lot以上の値を入れてください". That pins down both the conversion and the formatting.